Three measurement calls on the facade ignore what the caller passes in: deleting registrations, registering a source, and registering a trigger. The deletion request or registration request never reaches the work that runs in the background. So callers cannot control which registrations are deleted or what gets registered. Each of these async calls should act on the exact request it is given.

Right now `deleteRegistrationsAsync`, `registerSourceRequestAsync` and `registerTriggerRequestAsync` each build a task object (`DeleteRegistrationsTask`, `RegisterSourceRequestTask`, `RegisterTriggerRequestTask`) from only the facade and a trailing null. They then hand it to `CoroutineUtils.startAsync` on a background scope and wrap the result with `FutureAdapters.toFuture`. The `deletionRequest` or `request` parameter is accepted and then dropped. Whatever the task runs, it cannot see the caller's input. That is the bug.

The fix is to thread the parameter into each task's constructor, between the facade and the trailing null. The null is probably a continuation slot, and it stays as it is. I'm keeping the existing scope, dispatcher and the trailing `3` argument so the launch behaviour doesn't change. I have to check that each task class can accept and store the request and actually forward it to the manager call. If the task classes don't take it yet, they need changing too. A test should call each method with a distinct request and assert that the underlying measurement manager receives that same object.